The shop info web view crashes when a link asks to open a new window and no app can handle the URL, or when the URL is null. Some HTML content also renders badly. These links should fail quietly, and the info page should display its content correctly.

Right now `onCreateWindow` takes `view.getHitTestResult().getExtra()` and passes it straight to `Uri.parse` inside an `ACTION_VIEW` intent. That extra can be null, for example when the hit test is not on a link. And if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, which brings the app down. I'll return false early when the URL is null and wrap the `startActivity` call in a catch for `ActivityNotFoundException`, logging it with a stack trace. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

For rendering, `loadData` with a "text/html; charset=utf-8" MIME type is known to mishandle content containing characters such as '#' or '%'. Those get treated as URL syntax unless the content is encoded. `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding avoids that. A test should cover a null hit-test extra, an unresolvable scheme that must not crash, and HTML containing '#' and non-ASCII text that must display intact.